In the chat list, a message row sometimes shows the wrong sender's avatar, name or VIP badge. This happens after scrolling, when the row's view is reused for another message. Each row must show only the profile of its own message's sender, so that chats are not attributed to the wrong person.

In convert, TIMChatAdapter asks the ChatBean for the profile through item.getUserInfo. It then writes the head URL, the name and the other views from onSuccess. That callback fires after convert has returned. By then, the BaseViewHolder may have been recycled and bound to a different ChatBean. The late result from the old item then overwrites the new row's avatar and name. This is a plain stale-async-callback race. The existing comment also says that on error the views keep whatever the holder showed before, so a stale overwrite leaves a bad state that sticks around.

I tag a view with the item at bind time and check that tag in onSuccess. If the tag is no longer this item, the callback returns early. I use tv_user_name with its own id as the key. That avoids clashing with any plain setTag on the view. It also avoids tracking request ids or cancelling requests, which the callback API probably does not support. The check compares by identity, which is correct because the same bean rebinding should still apply. A test should bind a holder to item A, rebind it to item B, and then deliver A's profile. It should assert that B's name and avatar are left untouched.